Several call sites wrap results in redundant explicit casts or boxing. Examples are ARouter navigation results for service interfaces, getSystemService results, and primitive log arguments wrapped in Integer.valueOf or Boolean.valueOf. This noise hurts readability. Behaviour must stay exactly the same.

In this interceptor, two places fetch HiCarRouterService. One is the interrupt path, which hands the service to PrivacyServiceConsumer. The other is isHiCarAlive, which maps to isHiCarActivityAlive and falls back to false. Both places cast the result of ARouter.getInstance().navigation(HiCarRouterService.class) to HiCarRouterService before passing it to Optional.ofNullable. The class-argument overload of navigation is probably generic in its return type, so the cast adds nothing. I'll drop it and let inference type the Optional. I'll check that the overload really is generic. If it returned Object, dropping the cast would break compilation of the method reference and the consumer.

The same cleanup applies in AppUtils for DeviceCardProvider and LegalProvider. In NetUtils and NetListenerRemover, getSystemService(Class) is already typed, so the ConnectivityManager casts can go. Logger format calls elsewhere take varargs, so autoboxing replaces the explicit valueOf calls. Null handling is unchanged: a missing service still gives an empty Optional. A test should pin that isHiCarAlive returns false when no service is registered and returns the service's answer when one is.